The helper that names a year's stem-branch (2024 should give 甲辰) and a lunar day 1..30 (1 gives 初一, 21 gives 廿一) reads the calendar library's internal lookup tables directly. That makes the names depend on table layout and indexing. Names should come from the library's own date API.

Right now getGanZhiYear works out a 0..59 offset with Math.floorMod(year - 4, 60) and indexes LunarUtil.GAN at offset % 10 + 1 and LunarUtil.ZHI at offset % 12 + 1. getLunarDayName indexes LunarUtil.DAY[day]. The +1 suggests those arrays keep a placeholder at index 0. That is an internal detail of the library, and my own offset arithmetic has to agree with it. If the tables differ in shape or visibility from what the helper assumes, the names come out wrong or the lookup fails.

I'd rather ask Lunar itself. I build a lunar date with Lunar.fromYmd and read getYearInGanZhi or getDayInChinese. For the year I use lunar month 6, day 1, well inside the year. For the day I use lunar 2000, month 1, and pass the day number straight through. That only works if that month has a 30th day, and the case for 30 has to confirm it. The import changes from LunarUtil to Lunar. A unit test should pin 2024→甲辰 and 1984→甲子 (the cycle start), plus 初一, 廿一 and 三十.